A provider's web tab has no way to let the user reach the SIP log. The page can dial with app:call and open links with app:openUrl, but there is no app: link that opens the log. Support staff therefore cannot add a "show log" link to their page. The web tab should accept an app:showSipLog link. Following it should open the log viewer, showing the SIP log and the device log, and the viewer should share the log the usual ways: send it to the troubleshooting URL, save it, or pass it to another app.

The URL command processor that the web tab's link handling probably feeds into knows two commands today. call dials a number from the default account, and openUrl hands a URL to whichever app handles it. Any other command name falls to the default branch and returns false, so the link is not taken over. I am adding a showSipLog case. It starts a new SipLogActivity from the application context, and because no activity is behind that context, the start needs FLAG_ACTIVITY_NEW_TASK. The class comment listing the commands needs updating to match.

I am writing the viewer as its own activity rather than reusing the existing share dialog that SipLogTest already drives. A viewer lets the user read the log first. It reuses LogPresenter with a SipLogProvider and the SipLogViewMvxImpl tabs. Its share menu item calls shareDeviceLog with the loaded logs and the same ReportLog and SaveLog targets, so sending, saving and passing to another app all act the same as elsewhere. The activity still needs registering in the manifest; I must check that.

For the test in SipLogTest, I first capture Instance.Log.get() and then give "app:showSipLog" to a new UrlLoadingCallback. shouldOverrideUrlLoading must return true. The started activity is taken off the application shadow, since the command starts it from the context and not from an activity. The presenter loads the logs asynchronously, so the test sleeps and idles in a loop of up to 100 rounds. On each round it looks up log_list until the RecyclerView has children. It then asserts that the first row's data text equals the first line of the SIP log, which also shows that the SIP log is the first tab.

The share half clicks menu_share and unwraps the chooser's EXTRA_INTENT. It opens the EXTRA_STREAM URI through the viewer's content resolver and checks that the content begins with the SIP log. I use startsWith because the shared file probably carries the device log after it. This also pins down that the URI can be read through the content resolver, not only that it exists. A cast helper, viewerApp, turns AppHost.context() into the Application its shadow needs.